Screens based on the base activity never load their data automatically. The onLoad hook only runs when called by hand. Each screen should load its data once after it is created. After an error view, we also need a way to hide the loading overlay and bring the content back.

Today BaseActivity declares onLoad as an empty hook "for screens that load their data again on demand", but nothing in the base class calls it. Every subclass has to remember to trigger its first load itself. The activity's hideLoading(Request) only hides loadVg. If an error view has hidden content, a retry that succeeds leaves the screen blank. I'll call onLoad from onPostCreate, after super. By then the subclass has finished onCreate and set its views, so loads that touch views are probably fine. I prefer this to onStart or onResume because those would reload every time the screen returns to the foreground.

I'm also adding hideLoading(boolean showContent), which hides loadVg and makes content visible again when asked. BaseFragment gets the same pair. There onLoad runs on the first onStart, guarded by a flag, and null checks cover views that are not yet inflated. Subclasses that already call onLoad from onCreate still need a look, because they would now load twice. A test should check that onLoad fires exactly once on creation, and that hideLoading(true) restores content while hideLoading(false) leaves it alone.